The deferred in the quick-disposal submit flow is named as though it adds rewards to the user. In fact it only fetches the dispose-product reward amount. The misleading name makes the flow harder to follow. It should say what the call actually does, and behavior must stay unchanged.

In the quick-disposal submission, two calls start in parallel with async. One posts the disposal through remoteProductQuickDisposalsRepo.postProductQuickDisposal. The other calls remoteRewardsRepo.getDisposeProductReward(). The second deferred is named addUserRewardsDeferred, which suggests it writes rewards for the user. It doesn't. It returns a prize value, and crediting happens only afterwards, through ApplicationManager.updateUserEcoCredits and ApplicationSharedPreferences.updateUserDailyEcoCreditAmount, when postQuickDisposalSuccessful is true. I'm renaming it to rewardDeferred so it reads as a fetch of the reward.

This is a local rename only. The awaits, their order and the success check stay exactly as they are, so there is no behavioral edge case. Renaming the repository method was another option, but that reaches beyond this function and the method name already reads clearly. Related files probably deserve a quick look for the same naming. Existing tests should cover it: a successful post credits the fetched prize, and a failed post credits nothing.